Several rendering details come out wrong. A floated element such as an image or a box with float set is laid out like an ordinary block, so it takes a full line instead of sitting beside the text with a width set by its content. A horizontal rule with noshade should have no border, only a flat gray fill. The type attribute on ul and li (circle, square and so on) is ignored for unordered lists, and on ordered lists it loses to the stylesheet. Text background colour also runs past the trailing space after the last word of an element.

Right now the box builder marks every generic box as LayoutItem.BLOCK before it calls applyStyle, so it never sees floatMode. A floated box is therefore stacked like a block and stretched across the line. I want to set the type after applyStyle and make a box INLINE when floatMode is not 0, so it takes part in line flow. That only helps if the float gets a sensible width. In LayoutBox's preferred-width code, an explicit pixel widthSpec still acts as a minimum, taking the larger of it and the computed width. Otherwise, for a float that has a layout, I use layout.getMaxSize(0), the width its content would like, before adding hEdges(). I could have kept the box as a block and narrowed it, but then it would still break the line, so flowing it inline is the better fit.

In the hr builder the noshade branch sets a gray background and leaves border alone. The other branch assigns a one-pixel border on all four sides. I give the noshade case an explicit all-zero border, so the rule is a solid fill with no edge, whatever the earlier style steps may have put there.

For list markers the code reads list-style-type from the style first and only falls back to the type attribute when that is null. On top of that, every non-ol list becomes "disc". I want the attribute to win whenever it is present. For ul, its value in lower case becomes the marker type, and "disc" is used only when there is neither attribute nor style. For ol the same a, A, i, I and "decimal" mapping applies. One side effect is that an ol with type="1", or any unknown value, now forces "decimal" even over a stylesheet rule. A lowercased ul value that the marker code does not recognise should probably be checked for how it falls through after the intern call.

In the word painter the shortened width w, which leaves out the trailing space when the word is the last child of its parent box, is only used for underline and similar lines. The background fill still uses the full width. I move that computation above the fill and use w there too, so background and decoration stop at the same place. Tests should cover these cases. A floated image should sit on the same line as the text. A noshade hr should paint with no border. A ul with type="square" should get square markers, and an ol with type="i" should get lower-roman markers even when a stylesheet says otherwise. The background of a highlighted span should end at its last glyph.